The favourite-programme DAO is hard to read and maintain. It stores its database handle under a type with an opaque name, and it calls single-letter methods such as b(), c(), i(), g(), j(), q(), m(), h() and o(). You can only tell from context that these start transactions, bind arguments or release queries. Nobody can safely change or review this class. Please rewrite it against the standard Room and SupportSQLite API so every call says what it does. Behaviour must stay exactly the same: the SQL, the column mapping, the transaction handling and the cleanup.

Today FavProgramDaoImpl keeps its database in a field typed `t0.i_2`, and every call on it is a single letter. `insert` calls `b()`, then `c()`, then the insertion adapter's `f(keySpec)`, then `i()`, with `g()` in a finally block. `delete` calls `b()` and takes a statement of type `e_2` from the deletion adapter's `a()`. It binds `typeid` with `q` and binds `resId` with either `m` (when it is null) or `h`. It then calls `c()`, `j()` and `i()`, and in finally it calls `g()` and gives the statement back through `c(statement)`. `getAll` and `find` build a `k_2` with `k_2.i(count, sql)`, call `b()`, and get a cursor from `h(query)`. They resolve column indices through `b_2.a`, and in finally they close the cursor and call `o()` on the query.

The pattern is recognisable as the usual Room DAO sequence, but only if you already know it. I read `b()` as the main-thread assertion, `c()`/`i()`/`g()` as begin, mark-successful and end of a transaction, and `j()` as executing an update or delete. The problem is that none of this is visible in the names, so any edit here depends on guesswork.

My plan is to map each call directly onto its Room equivalent. The field becomes `RoomDatabase`, and the methods become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statements become `SupportSQLiteStatement` with `bindLong`/`bindNull`/`bindString` and `executeUpdateDelete`. Queries become `RoomSQLiteQuery.acquire` and `release`, and `CursorUtil.getColumnIndexOrThrow` replaces `b_2.a`. I considered adding comments that explain each letter, but that keeps the opaque calls and lets the explanation drift out of date. AlarmDaoImpl, FavChannelDaoImpl and LineupFullDaoImpl are being moved to the same API, so doing it this way keeps the dao package consistent.

One detail needs care: `k_2.i` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap them and keep 0 for `getAll` and 2 for `find`. The order of operations also has to stay as it is. In `delete`, binding happens before the transaction begins, success is marked only after execute returns, and `endTransaction` runs before `release(statement)` in finally. The null branch for `resId` must still bind null and not an empty string. In both read methods the cursor is closed before the query is released. I also need to confirm that `getColumnIndexOrThrow` fails on a missing column the same way the current helper does, which is probably the case.

Other code has to line up with this. FavProgramInsert and FavProgramDelete must provide `insert`, `acquire` and `release`, which probably means they extend Room's insertion adapter and shared statement classes. KKDataBase must be a `RoomDatabase`, and the Room and SQLite libraries must be on the build path. The remaining DAOs and their adapters need the same treatment so that nothing still refers to the old `t0`, `v0` or `w0` types. That still needs a look across the package.

For tests, I would use an in-memory database. After inserting a KeySpec, `find` with the same typeid and resId should return the same fpid, name, thumb, startTime and endTime. `getAll` should return one entry per stored row. `delete` should remove only the matching row, and calling it with a null `resId` should not throw. Calling any of these methods on the main thread should still fail the thread assertion.